Several list operations break the usual Collection and ListIterator contracts. Checking whether a list contains all of an empty collection answers false, though it should be true. Removing all of a collection reports no change whenever any of its elements is absent, even if the list did shrink. Inserting through a list iterator puts the element in the wrong place and leaves the cursor on it. Index checks for inserting and removing by position can also go stale under concurrent changes.

In containsAll, a null or empty argument skips the loop and reaches the final fallback, which returns false. The contract says every list holds all of an empty collection, so that fallback should return true. removeAll starts ret at true and ANDs in each remove(t). It therefore reports true only when every element was present, and false when one is absent even though others were removed. It should start at false and OR the results, so it answers whether the list changed. The inner while loop that drains repeated matches stays as it is. In add(int, E) and remove(int), validateIndex runs before cas.open(), so another thread can change size between the check and the shifting. Moving the check inside the lock is a small step and ties the bounds to the size that is actually used.

The iterator's add picks a position from opr, and its meaning is unclear to me. After a next(), opr 1 inserts at idx - 1, and idx never moves, so the following next() can return the new element. I'll insert at idx and then increment it. The new element then sits before whatever next would return, and next still returns that element. Tests should pin these down: on [2, 4], next, add(3), then next gives 4 and the list is [2, 3, 4]. removeAll with an absent element first still returns true. containsAll of an empty list is true.